The box score mappers, including BaseballBoxScoreMapper, still extend the old ListMapper base. The codebase is moving to a single shared mapper base class with a domain-conversion entry point. Migrate this mapper so it matches the others without changing the BaseballBoxScore output.

Today BaseballBoxScoreMapper extends ListMapper and overrides a member extension, BaseballBoxScoreFragment.map(). That extension copies balls, strikes and the base-occupancy fields straight into BoxScoreModels.BaseballBoxScore. The replacement base, ModelListMapper from app.deeplink, exposes toDomain(modelGraphQL) as its abstract hook, so the extension no longer overrides anything and the class will not compile until it implements toDomain.

I could move the whole body into toDomain, but I'll keep the map() extension as a plain member and have toDomain delegate to modelGraphQL.map(). LiveEventMapper brings each sport builder into scope with with() and calls its map extension on the sport fragment, so removing the extension would break that caller. The field mapping stays the same. I still need to check the remaining callers and tests that rely on ListMapper's list helpers. A test should confirm that toDomain and map() give identical BaseballBoxScore values, including the base flags.